The three channel-sync endpoints in the Luohu sync controller always report "同步成功" (sync succeeded), even when some of the pushed articles fail to save. The result of each per-article save is ignored. The caller therefore has no idea that content is missing from the CMS, and nobody notices until someone spots gaps on the site. Each sync should still process every article and still clean up articles that are no longer in the source list. When any article fails to save, the sync should not report success, and it should say how many articles failed.

Each of the three sync handlers follows the same steps. It parses the incoming JSON into a list of XxgkArticle and collects their ids. It resolves the channel by path. It then calls saveArticleByCustomId for every article. After that it lists the CMS articles under the channel path and calls deleteArticleByCustomId for any custom id that is no longer in the incoming id list. Finally it returns Y9Result.success("同步成功"). The save helper returns a Map<String, Object>, but every call site throws that map away. A failed save is invisible, and the endpoint claims success unconditionally.

The result map signals failure with a "statse" entry set to "0". The key name is odd and is unclear at first glance. Still, it is the key the helper's result is checked under here, so I use it as-is rather than renaming it. Renaming would mean touching the helper and any other readers of that map, which is outside what this fix needs. I compare with "0".equals(...) so a missing key does not throw. Whether the helper can ever return null instead of a map still needs a look, because a null would fail on the get call.

I don't want to stop at the first failure. Aborting inside the loop would leave the rest of the batch unsaved and would also skip the cleanup of stale articles. That makes a single bad article cause much wider inconsistency. So I count failures in a local `failed` counter and let the loop and the deletion pass run to completion. Only after the deletion loop do I check the counter. If it is above zero, I throw an Exception whose message carries the count, e.g. "N篇文章保存失败". The success return sits after that block, so it is only reached when nothing failed. The throw is probably handled by the handler's surrounding catch, which turns it into a failure response. That is why I throw instead of building a different return value inline. I should confirm that this catch exists and that it exposes the message to the caller.

Running deletion before the throw is safe with respect to failed items. A failed article's id is still in `ids`, so even if an older copy exists in the channel, it is not deleted. Deletion only removes custom ids absent from the incoming list, exactly as before. An empty article list produces zero failures and behaves as it does today.

All three handlers contain identical copies of this logic, so the same change has to go into each one. Extracting a shared method would be cleaner, but it is a larger refactor than this fix calls for. Keeping the three copies parallel keeps the change easy to review. No other files need to change, since the helper's contract stays the same.

A test should stub saveArticleByCustomId (or the service it relies on) so that one article yields "statse" "0" and the others succeed. It should then check several things: the endpoint no longer returns success and its message reports 1 failure, the remaining articles were still saved, and stale custom ids were still deleted. A second case with all saves succeeding should still return "同步成功". A third case should show that a failed article's existing copy is not deleted.